The phone tests that open a program from the guide each repeat the same long sequence: switch to the guide tab, wait for the first channel to show the expected program, tap it, catch the activity that starts and bring up the content screen. PlaybackTest and RecordProgramTest each carry their own copy, and the two already differ in how they catch the started screen. The signed-in test app should offer this as one step that any guide-based test can reuse.

Both tests do the same thing today. They select tab 1 of R.id.mtabLayout and take the single LiveContainerFragment. They await until liveFragment's first row carries the wanted program name, then cast the live fragment's view to a RecyclerView. They wait for the view holder at position 0 and performClick its item view. After that they part ways. PlaybackTest takes the first nextStartedActivity it sees, resolves it through the package manager and asserts it is ContentDetailsActivity. RecordProgramTest keeps polling until app.opens reports ContentDetailsActivity. I'll move the whole flow into SignedInApp beside startMainScreen and use the second behaviour. The helper waits, probably through awaitStarted (worth a look at its exact contract), until the started activity is ContentDetailsActivity. That way an unrelated intent started earlier does not fail the test. It then builds that activity with Robolectric and calls setup.

The helper takes the main activity and the program name and returns the ActivityController, not the activity. Both tests call get on the controller themselves. It only ever picks the first row, which is all both callers need. The name check guards against tapping before the guide data has arrived. The separate wait for the view holder covers the gap before the list is laid out. Both tests then shrink to one call each. Their now-unused imports (Intent, PackageManager, TabLayout, LiveContainerFragment, Robolectric, RuntimeEnvironment and similar) go, and SignedInApp gains the ones it needs. Both tests should keep passing unchanged in what they assert after the content screen opens. That shows the shared step reaches the same screen with the same channel.